Pinch-zooming the drawing area gets out of control. When I spread two fingers and then hold them still, the zoom keeps growing on every move event instead of staying put, so it jumps to the maximum almost at once. Lifting one of the two fingers also doesn't always end the zoom, so the next one-finger movement can still zoom the view. The zoom should follow the finger distance smoothly and end as soon as a finger lifts.

In `DrawLayout`, `onInterceptTouchEvent` switches `moveType` to 2 on a second pointer-down and stores the finger distance in `spacing`. Each `ACTION_MOVE` in `onTouchEvent` then sets `scale = scale * space / spacing`. Because `scale` is cumulative but `spacing` never changes after the pointer-down, every move multiplies by the whole ratio since the gesture began. Holding 150 px against a 100 px baseline gives 1.5, then 2.25, and so on until the clamp, which the comments say holds scale between 1 and 5. The fix that keeps the cumulative `scale` is to make each move's distance the new baseline, so each step multiplies only by the change since the last move. The other option is to keep a fixed baseline and compute scale from a scale saved at pointer-down. That needs another field, and it fights the design where scale persists across gestures. I'll also update the field and inline comments so they no longer describe the fixed baseline.

Lifting a finger is handled by a pointer-up case in `onInterceptTouchEvent`. But once this view is handling the gesture, later events probably reach only `onTouchEvent`, so that case may never run. I'll add an `ACTION_POINTER_UP` case in `onTouchEvent` that resets `moveType` to 0. Tests should check three things. First, a repeated move at a constant distance leaves `scale` unchanged. Second, spreading from 100 to 150 px gives 1.5. Third, after one finger lifts, a single-finger move no longer changes `scale`.